In the list widget provider, the intent that opens the main activity from a tapped widget row is called a "toast" intent, together with its pending intent. Nothing shows a toast. The intent opens MainActivity_ with the ACTION_OPEN_FROM_WIDGET action, so the name misleads anyone reading the widget code. Several other misleading field and method names across the app are being corrected at the same time. These names should say what the objects actually do, and the widget's behaviour must not change.

Right now the list widget provider builds an Intent aimed at MainActivity_ with CLEAR_TOP and SINGLE_TOP flags, the ACTION_OPEN_FROM_WIDGET action and the widget id as an extra. It wraps that in an immutable, update-current PendingIntent whose request code is the appWidgetId, and sets it as the template for wl_listView. Both locals are named as if they showed a toast, and that is simply wrong. I will rename them to openIntent and openPendingIntent. I will not pull the intent construction into a helper. The block is small and used once, and the goal is clarity without any behavioural risk.

This is purely a rename of local variables. The flags, the action string, the extra, the request code and the template binding all stay exactly as they are, and so does the later notifyAppWidgetViewDataChanged call. The existing comment about per-widget templates and row fill-in intents still holds. Because these are locals, nothing outside this method is affected. The other renames (daoSession to appComponent, dialogHelper and calendarHelper to preferences, lifecycleHelper to injector, getInterval to getCountryId, openDay to openPerson) go in separately in their own files, and each of those needs its callers checked. No new test is really needed for this method. If one exists, it should confirm that tapping a row still launches MainActivity_ with the action and the widget id.